SubscribeFragment keeps its SubscribeLoader in a public field named dataSource2. The name says nothing about what the field holds, and it is easy to confuse with the inherited generic dataSource, which is not necessarily the same object. Comments in the fragment and in the batch-change click listener use that opaque name when they explain the reset and normal modes. The field should get a descriptive name that says it is the subscribe loader, and every comment should match. Behaviour must stay exactly as it is.

Today the fragment holds a public SubscribeLoader in a field called dataSource2. createDataSource() builds it lazily, reuses it across re-creations, calls setType(type) on it and returns it. Almost every mode decision in the class reads its isReset() state. That covers the header and refresh footer heights, switch button visibility, whether hideLoading() calls dataSource.load(), how the subscribe, unsubscribe and import events behave, and the header and list clearing in onDataLoaded. The static accessor getDataSource(SubscribeFragment) also returns it.

The problem is only the name. "dataSource2" sits next to the inherited dataSource and suggests a second, equal source. Readers have to work out that one is the typed loader that carries the reset flag, and the other is the generic PageDataSource that hideLoading() and the batch-change reload use. The comment in BatchChangeClickListener already has to warn that the generic dataSource "is not necessarily dataSource2". That warning is a sign the name is pulling its weight poorly. subscribeLoader matches the type and states the role.

I considered a smaller step: keep the field and add a clarifying comment. But the confusion comes back at every use site. I also considered making the field private behind the existing getDataSource accessor. That is worth doing later, but it widens the change beyond a pure rename, and other code may touch the field directly. So I rename the field and leave its visibility, the accessor's name and its signature as they are. Renaming getDataSource as well would spread the change further, so I keep it.

Since the field is public, I have to search the project for any other reference to SubscribeFragment.dataSource2 or fragment.dataSource2. That includes tests and classes near BatchChangeClickListener. I also need to check for reflection or string-based lookups, because the compiler will not flag those. Comments that name the field need updating too: the class Javadoc describing the two modes, the note in onDataLoaded, and the remark in BatchChangeClickListener. Otherwise the docs point at a name that no longer exists.

Behaviour has to stay identical, including the parts that look odd. onDataLoaded still calls isReset() on the loader without a null check, so the loader must exist before data loads. hideLoading() still loads through the generic dataSource rather than the loader. The null guards elsewhere stay as they are, and so does the reuse of one loader instance in createDataSource(). A rename must not fold any fixes into those paths.

No new behaviour needs a test, but existing tests should pin down that nothing moved. createDataSource() should return the same instance on repeated calls and apply the current type. getDataSource(fragment) should return that same instance. With the loader in reset mode, the subscribe and unsubscribe events should update subscribedIds rather than trigger a refresh. Out of reset mode they should call setRefreshing(true). Imports should only add IDs that are not already in subscribedIds, and only in reset mode. If those pass and the project builds with no remaining reference to the old name, the rename is done.